On the landing page, tapping the campaign's promo text card hands the whole text to the click handler as if it were a web address. That opens garbage when the text is plain, like "Alennuksia koko talven." The card should open only the link its HTML holds. When there is no link, it should not be tappable at all.

Right now `ExpandableTextCard` makes the whole row clickable unconditionally. The click calls `LandingHeader.runClick(state.onClick, state.text)`, so the raw promo string, HTML or not, goes out as the URL. `state.text` is HTML, and the real target sits in an href attribute. For plain promo text there is no target, yet the card still shows as clickable and tries to open the sentence.

I'll pull the first `href="..."` value out of `state.text` with a simple regex and pass that to `runClick`. The clickable modifier gets `enabled = link != null`, so text without a link isn't marked clickable. A full HTML parser seems heavy for one attribute. Single-quoted or unquoted hrefs won't match, and those cards will end up not clickable. An empty href still counts as a link, which probably deserves a look later. `Text(state.text)` is left displaying the text as before. The test should pin that the plain promo's row carries no clickable marker.